In the Debug class, the message parameter of assertMessage and warn is named "mgs", which looks like a typo. It reads oddly and is confusing in IDE hints and generated docs. The parameter should have a clear name, and behaviour and output must stay exactly the same.

Both assertMessage(boolean, String) and warn(String) take their text in a parameter called mgs. assertMessage prints " !!! ASSERT: " and then the message, but only when flag is false and the message is non-null. warn always prints " !!! WARNING: " and then the message. Nothing is broken. The name is simply a transposed-letter typo for msg, and it shows up in tooltips and generated docs. I rename it to msg in both methods, updating the null check and the println calls that use it.

Java parameter names are not part of the method signature, so callers and the compiled interface stay the same. The trace method already uses str, and I leave it alone because it is not misspelled. Renaming to "message" would also work, but msg is the obvious fix and keeps the lines short. There is no behaviour to pin down. The existing paths still hold: an assertion that fails with a null message stays silent, and a passing assertion prints nothing. A compile is enough to confirm the rename.